The Dagger factory that supplies the dialog mini-app container, `SourceFactory`, still asks for a `ChatStorage`. The module's `provideDialogMiniApp` is now meant to build the container from the experiment configuration, `ExperimentConfig`. Until the factory takes that input, it no longer matches the module and breaks the wiring. The factory should pass the experiment configuration through so the mini-app is built from the right settings.

Today `SourceFactory` keeps a `Provider<ChatStorage>`, accepts it in its private constructor and in `create`, and its static `provideSource` hands a `ChatStorage` to `module.provideDialogMiniApp(storage, dependency)`, wrapped in `Preconditions.checkNotNullFromProvides`. Since the module method's first parameter is moving to `ExperimentConfig`, every place that names the type here has to follow: the import, the provider field, both constructor and `create` signatures, and the `provideSource` parameter. The sibling `SecondarySourceFactory` gets the same treatment for `provideEmbeddedMiniApp`, so the two stay consistent.

I keep the names `storageProvider` and `storage` rather than renaming them. That is a little misleading, but it keeps the edit to type changes only and matches the sibling factory. The untyped `Provider dependencyProvider` and the null check on the module's return value stay as they are. The module methods, the component wiring that calls `create`, and any other callers of `provideSource` probably need the same type change, and that is still to check. A test should build the factory with an `ExperimentConfig` provider and confirm that the module receives that instance and that a null result still fails.